The action-detail custom-quantity adapter still passes its lambdas to CustomQuantityChangeMiddleware.Adapter under old parameter names and calls an old data-source method. Other screens' adapters use different names too. The adapter should build against the shared middleware's current constructor so all screens stay consistent.

Right now this adapter hands the base Adapter three named arguments: observeNewQty, which calls customQtyDataSource.observeNewQty(); customQuantityScreenResultOf, which reads the state's customQtyGoodsId; and onCustomQuantityChanged, which clears the pending value and emits StartGoodsOperationWithStampsCheck. The adapters for my-choice and cart-finish use their own different names for the same three slots. So the adapters are being brought onto one constructor with the parameters flow, customQtyGoodsId and success. The cart-finish and my-choice adapters get the same rename.

Here I only rename the arguments and read customQtyDataSource.qtyFlow instead of calling observeNewQty(). The lambda bodies stay the same: success still clears the value with setNewQty(null) and then starts the stamp-checked goods operation. I need to check that qtyFlow on this data source has the type that flow expects. The reducer has to write customQtyGoodsId when it sees ToCustomQtyBottomSheet, so the selector reads the right field. A test should check that a quantity emitted for the selected goods id produces the effect and resets the data source to null.